Saving an image from the image viewer can crash or leak a window if the user leaves or rotates the screen while the download is still running. The progress dialog should go away cleanly with the activity, and the download's completion must not fail when that happens.

Right now the save path shows mProgress in onPreExecute, and onPostExecute calls mProgress.dismiss() unconditionally, trusting a comment that it is always set. That holds only while the activity lives. If the activity is destroyed mid-download, the dialog is still attached to a dead window, which probably produces a leaked-window warning. Then the task finishes and dismisses a dialog whose window is gone, which can throw. Nothing in the activity tears the dialog down today.

I'll add onDestroy to dismiss mProgress and null it before calling super. onPostExecute then checks that mProgress is non-null and showing before dismissing and clearing it. It still goes on to notify the media scanner afterward. I'm not cancelling the AsyncTask. The file may as well finish saving, and only the UI handling has to cope with a missing activity. A test should destroy the activity during a save and confirm that completion doesn't crash and no window leaks.